Font size conversion treats the graphics context as having one resolution for both axes. On devices whose horizontal and vertical DPI differ, font sizes given in pixels or display units come out wrong. Conversions should use the vertical resolution, since font height is a vertical measure.

FontUtils converts a font size from one unit to another by going through inches. For units 1, 2 and 0 it divides or multiplies by graphics2.getDpi(). Units 3 and 6 use fixed factors, for example 72 per inch for unit 3. The Graphics2 type probably now reports separate horizontal and vertical resolutions, so a single getDpi() is ambiguous when the two differ. A font's em size measures glyph height, so the vertical DPI is the right one. I will switch both the from-unit and to-unit branches to getDpiY(). Averaging the two values, or using the X DPI, would scale text height by the wrong factor on non-square-pixel devices.

The fixed-factor units are not affected. Other code that calls getDpi(), and whatever Graphics2 implementations exist, still need a look to see whether they expose getDpiY() and set it correctly. A test should use a graphics object with unequal X and Y DPI. It should check that converting from point (unit 3) to pixel (unit 1) scales by the Y value, and that a round trip returns the original value.